The error-logging class is being replaced across the app, and other classes such as GpsManager, SoundPlayer, ThemeList and PatrolRoutes are moving over to it. Settings still reports its failures through the old class. It needs to log through the new one so that all error reporting goes to a single place, and so that Settings does not depend on a class that is probably on its way out. Behaviour should otherwise stay the same.

Settings reports failures through ErrorLog.logException in five places. One is instantiating the platform handler via Class.forName, with the fatal flag set to true. The others are deleting the record store (false), opening the record store (it passes through the caller's flag, and only when b2 is set), loading settings and saving settings (both false). Neighbouring classes are switching to ErrorLog2 in this same change. If Settings is left behind, it keeps the old class alive and splits the log output. A forwarding shim in the old class would also work, but it would leave two names for one job. Updating the call sites directly matches what the other files do.

The edit is a pure rename of the receiver class. Every argument has to stay identical: the exception, the fatal flag (including the passed-through b) and each message string. The control flow around the calls does not change. RecordStoreNotFoundException is still swallowed without logging, and closeStore(store) still runs after a load or save failure. I still need to search the whole project for leftover ErrorLog references beyond the files I know about. A useful check is that the project builds with no remaining use of the old class. A forced failure to load settings should still log "Error loading settings" as non-fatal.